The RequestCallback implementations, ProjectStatusListener among them, use opaque parameter names: o in onSuccess, and i and s in onFailure. Readers can't tell what the values are without checking the interface. The parameters should have descriptive names across all listeners so the code reads clearly, with behaviour unchanged.

ProjectStatusListener.onSuccess takes an Object named o and casts it to ProjectStatusBean. It reads the holder's callback for each response and goes on only when the callback and the bean are both non-null. onFailure takes (int i, String s). It casts the holder's callback to SiteSeeViewModel, pulls out its IGetSiteSeeCallback, and forwards s to onProjectStatusFail. The names say nothing about what the values are. The int is probably an error code and the string an error message.

I'll rename these to response, errorCode and errorMsg. The flow, the null checks, the cast and the forwarded value all stay the same. The int is still unused here. Parameter names are not part of a Java override signature, so the interface doesn't need to change. To keep the codebase consistent I'm making the same renames in the sibling listeners, such as AlarmRankListener, SiteListener and the statistics listeners. No new tests are needed. A successful compile and the existing behaviour are the check.